The dialog code still depends on the in-house app.bridge.AppDialog wrapper and on dispatch.DrawableLoader. It should use the standard AndroidX AlertDialog and ResourcesCompat instead. That cuts the maintenance burden of these bridge shims and keeps dialog and drawable handling consistent with the platform libraries across the app.

Right now FeatureListDialog imports app.bridge.AppDialog as its dialog type. It loads the flag drawable once, before building the container, through DrawableLoader.getDrawable(resources, R.drawable.ic_feature_item_flag, null). Both are thin project-local indirections around what AndroidX already provides. Other dialogs, helpers and listeners across the codebase also reference AppDialog in fields, constructor parameters and method signatures, such as BaseFragment.dismissDialogSafely. So the wrapper has to go everywhere at once or the types stop lining up.

For Kotlin files I plan to import androidx.appcompat.app.AlertDialog under the alias AppDialog. That way the bodies keep compiling without renaming every usage. Java has no import alias, so there I switch the declared types to AlertDialog directly. AppDialogBuilder references become AlertDialog.Builder, with CustomAlertDialogBuilder still assigned to them, which probably means it should extend AlertDialog.Builder. That still needs a look. DrawableLoader.getDrawable maps onto ResourcesCompat.getDrawable with the same arguments, so the drawable should load as before. A build plus a quick check that the feature list dialog shows its flag icons would pin this down.